The shortcuts panel test on the home screen is heavy and brittle. It walks every shortcut button against its URL constant, then taps the store shortcut and waits for a dialog whose text comes from the server. Any change to a URL, or any delay in the server's answer, fails it. I want a lean test that still proves the behaviour: the FAB opens the panel, a shortcut opens its page with the back-history flag, and the panel closes.

Right now the test opens the panel with the FAB and asserts it is visible. It then runs through a map of eleven shortcut ids to URL constants. Four of them point at SHORTCUTS_LOGIN_URL. For each one it builds the expected address by adding "historyBackInterface=true" after a "?" or "&", depending on whether the URL already holds a query. After that it checks the panel is GONE. Last, it taps shortcuts_store, calls awaitMain until ShadowDialog shows a message, expects "로그인이 필요합니다", and asserts nothing was opened. That last step depends on the server's answer and on timing. The long map mostly repeats the constant table, so it checks configuration rather than behaviour.

I plan to keep two probes. shortcuts_care checks the login path, and it is the click that should hide the panel, so the GONE check right after it still means something. shortcuts_payment checks that a direct URL opens with the flag, and that another shortcut still routes after the panel has hidden. The store dialog check goes, along with its wait on the server.

One edge case: I now write "?historyBackInterface=true" by hand, so I need to confirm that neither SHORTCUTS_LOGIN_URL nor SHORTCUTS_PAYMENT_URL already contains a "?". If one does, the test fails even though the app is right. After the store check is gone, the imports for ShadowDialog, TextView and assertNull may be unused, and I still need to look at whether anything else uses them. The other shortcut mappings lose their test coverage.